The question launcher still reads its debug switch from the old `GameConfig2` class and times async launches through a static `Stopwatch` in `com.obmebex.gdx.util`. The rest of the codebase is moving off those names. This file needs to follow that move so it keeps building and matches its neighbours. The async-load debug logging, including the reported duration, should behave as before.

Right now `launchGameAsync` checks `GameConfig2.debugLog`. When it is set, it builds a `Stopwatch` instance it never reads, calls the static `Stopwatch.start()`, and later logs `Stopwatch.elapsed()` in the completion callback. The session-saving code and the factory plugin are being switched to `GameConfig` with its `debug`/`debugLog` fields. They are also moving to a `Timing` helper for the static `start`/`elapsed`/`interval` calls, with the instance `Stopwatch` now imported from `app.util.time`. This launcher has to make the same switch, or it will probably keep pointing at classes the project is retiring.

I will keep this a pure rename. The flag becomes `GameConfig.debugLog`, the static calls become `Timing.start()` and `Timing.elapsed()`, and the unused instance keeps its type from the new package. I could instead make the local `timer` actually measure the launch, which would fix the shared clock the comment warns about. That changes timing behaviour and belongs in separate work. The comment's mention of "the static Stopwatch" will be slightly stale after the rename and probably needs a look.

A test should check two things. With `debugLog` on, starting a game still logs the start message and a completion message with a duration. With it off, nothing is logged and no timer is created.